The task-status group keys ("TODAY", "EXPIRED", "FUTURE", "DONE") are written out as bare string literals in several places. The task grouping logic produces them, the group list is built from them, and the tasks screen uses one of them to open today's group by default. Nothing ties these copies together, so a typo or a rename in one place would quietly break grouping or expansion, and the compiler would not catch it. The keys should be defined once and referenced everywhere. Behaviour must stay exactly as it is now.

Right now TasksGenerator.getKey returns one of four literal strings. It returns "DONE" when getCompleted is true. It returns "TODAY" when the deadline, converted from seconds to milliseconds, falls on the current day. It returns "EXPIRED" when the current time in seconds is greater than the deadline, and "FUTURE" otherwise. createGroupingTaskList then passes the same literals to getTasksGroup, and TasksFragment seeds expandedGroups with "TODAY". The keys only match because the same characters were typed in separate places. That coupling is fragile, and it is the whole reason for this work.

I'll put the four keys in a TaskStatus holder in the models.constants package, as String constants. I'm keeping them as strings and not switching to an enum. Both expandedGroups and the getTasksGroup parameter take strings already, and possibly other code persists or compares them as strings too. An enum would mean retyping those collections and any state saving, which goes beyond removing duplicated literals. The constants must keep exactly the current values. That way any expanded-group keys kept elsewhere still match, and the order of checks in getKey (done, today, expired, future) stays untouched. UsageDescriptionProvider has the same problem with its magic tour type 0, so I'm naming it through a UsageDescriptionTypes constant that keeps the value 0. I'm also updating its comment, which still warns that unmapped types leave resId at 0.

Other code may still use the raw strings, for example adapters or view holders that read group keys. Those need a search and a switch to TaskStatus. A test should check that each constant equals its old literal. It should also check that getKey still gives DONE for completed tasks even when they are due today, and EXPIRED for a past deadline on an earlier day. Finally, a freshly built fragment should have only the TODAY group expanded.